The developer options screen builds its observable challenges list through Room's older coroutine helper, `CoroutinesRoom.createFlow`. The rest of the app is moving to Room's newer coroutines flow utility, and the other view models are being updated at the same time. This screen should keep re-emitting the challenge list when the table changes, using the same helper, so that it builds against the updated Room library like everything else.

Right now `DeveloperOptionsViewModel` builds `challenges` by passing `challengesDao.database`, a non-transactional flag of false, the `strArr` table names and a `ChallengeQueryTask` to `CoroutinesRoom.createFlow`. It wraps that in `ChallengesFlowMapper` and shares it with `stateIn` in the view model scope, using `WhileSubscribed` and an initial empty list. `StreaksCalendarViewModel` and `ViewUserAffirmationActivity` are switching to `androidx.room.coroutines.FlowUtil.createFlow`, called with the same kind of arguments. The old entry point probably goes away with the Room upgrade, so this file would no longer compile. The smallest fix is to swap the import and the call and pass the same arguments, which leaves the query, the table list, the `i = 2` value and the downstream sharing as they are.

I keep `i` shared, as the comment warns, because the backup mapper and the launched task depend on it. I still need to check that `ChallengeQueryTask` fits the callable type the new `createFlow` expects. A test should confirm that `challenges` starts as an empty list and re-emits after a write to the observed tables.